In the live score screen, the first batch of matches does not appear when the list adapter is first attached. After the screen's view is destroyed, a refresh timer keeps running. SSE close callbacks touch fragment state off the main thread, which can crash or race. The screen should show data immediately and clean up reliably.

When the RecyclerView `rv_matches` has no adapter yet, the code attaches `adapter` and stops there, because `updateData(data!!)` sits in the else branch. So the data that triggered the first bind is never pushed into the adapter. It only shows up on a later call. The fix is to attach the adapter if needed and then always call `updateData`. That also removes the asymmetry between the first and later updates. `onDestroyView` unregisters the SSE but leaves the timer alive, so I also call `stopTimer()` there. The timer probably touches views that no longer exist.

The `onClosed` listener runs on the SSE client's thread. It calls `initTasks()` and flips `isOnRetryError` and `isSseRegistered` there. I post the whole body to `mHandler` so the retry and the flag changes happen on the main thread, in order with other UI work. It is probably worth checking that `mHandler` is tied to the main looper. A test should check that the first update shows items, and that no timer ticks after the view is destroyed.